The news list adapter that shows item logos and distances misbehaves in several ways. If an item's map coordinates are missing or not numeric, binding the row throws, so the row ends up with no distance text and no logo. A recycled row keeps showing the previous item's logo until its own image arrives. An item with no logo URL crashes on the null check. If the image cache is cleared while a download is still running, the download's completion callback crashes. I want every row to bind reliably and show only its own data, even when data is incomplete or downloads finish late.

Right now getView in ListShowImageAdapter parses getMaplat and getMaplng with Double.valueOf. It works out the distance with HelpClass.distance and writes it into mainlist_range as the raw double followed by "km". It then looks up the logo in downloadData. If either coordinate is null or not a number, Double.valueOf throws. The logo handling after it never runs for that row, so a recycled view keeps both its old range text and its old image. The logo guard is `!image_url.equals(null)`. That throws a NullPointerException when the URL is null and never protects anything. When the cache does have a bitmap it gets set, but on a miss the ImageView is left alone. So scrolling shows stale logos in recycled rows.

onFinish may run on a worker thread. It reads downloadData.get(key) and assigns the bitmap straight onto the result. If clearDownloadData has already dropped that key, the result is null and the assignment crashes. downloadData is also a plain HashMap. The UI thread reads and clears it while loader callbacks read it from other threads, so it should be wrapped with Collections.synchronizedMap and typed as Map. I am not moving to ConcurrentHashMap. The accesses here are single get, put and clear calls, so synchronizing each call is enough without changing how the code uses the map.

For the distance I am wrapping just the coordinate parse and the distance computation in a try/catch that blanks mainlist_range on failure. That keeps a bad coordinate from stopping the rest of the bind and from leaving stale text. Validating each string by hand would be more code and could still miss odd formats. I am keeping the unformatted distance text as it is, because this task is about robustness, not presentation. The logo check becomes a plain `image_url != null`. Before the cache lookup result is applied, I clear the view with setImageBitmap(null), so a miss shows nothing rather than the previous row's logo. A hit then sets the cached bitmap right away. onFinish gets a null check around the assignment but still sends GETDATAOK to mHandler. If the key was cleared, the refresh is harmless, and the visible rows will request their images again.

NineGongGeAdapter, NewsListAdapter1 and HomeListAdapter share the same downloadData, miss-handling and onFinish patterns, so they need the same changes. NewsListAdapter1 should also treat a null logo like "0.gif" and hide the image. In HomeListAdapter, the odd-count loop that toggled visibility across the list map is fragile. Showing the second cell explicitly, and hiding it in the catch when there is no next item, is simpler. The doc comments on onFinish and the miss handling need updating to match.

Tests should check several things. A row whose item has a null or "abc" latitude binds without throwing and shows an empty range. A row with valid coordinates still shows the distance followed by "km". A null logo URL does not crash. A recycled view with a cache miss ends up with a null bitmap. Calling onFinish for a key removed by clearDownloadData does not throw and still sends GETDATAOK.